While the home screen is in front, tapping an NFC tag is not reliably delivered to the app that is already open. The system's normal tag dispatch decides where the tag goes instead. The home screen should take tags itself for as long as it is resumed, and let go of them when it pauses. That way, a tag tap always reaches the app the user is looking at.

Today HomeActivity creates an NfcChecker in onCreate and calls nfcChecker.onResume in onResume. It also looks at the launch intent for an NFC tag after a 300 ms delay. Nothing claims foreground dispatch, so a tag tapped while the activity is running is left to system routing. It may open a new intent, a chooser or another app. The fix is to route tags through NfcManager, which the NFC pages already use. A one-time setup call, makeActivityEnableForeground, goes in onCreate right after the checker is built. enableForegroundDispatch goes in onResume and disableForegroundDispatch goes in onPause. Android only accepts foreground dispatch while the activity is resumed, so enabling it once in onCreate is not an option. Pairing enable and disable with resume and pause also matches how this activity already adds and removes its layout listener. I still need to check that NfcManager handles a device with no adapter, or NFC switched off, without throwing.

Elsewhere, nfcNotOpen and nfcNotSupport on NfcDialog only configure the dialog. NfcFragment and NfcWriteFragment currently never show the not-open dialog, and NfcWriteFragment never shows the not-supported one, so those callers need to call show(). A test should turn on NFC through the shadow adapter and start the app. It should then confirm that tag handling works with the home activity in front, and that the activity does not crash when paused.